The octet checks at the end of the public-address guard are hard to read and review. The byte array is called `b`, so the octets are named `a`, `c`, `d` and `e`. That means `c` is the second octet, and `d` is declared twice, once in each branch, both times for the third octet. Anyone checking these reserved ranges has to translate letters back to positions first. I want the octet variables to say which position they hold, with exactly the same accept and reject results for every IPv4 and IPv6 address.

The method gets the raw bytes and masks the first two octets to unsigned ints before it branches on length. For four bytes it also masks the third octet. It then rejects 0, 10, 127 and anything at or above 224 in the first octet, along with the 100.64–127, 169.254, 172.16–31, 192.168, 192.0.0, 192.0.2, 198.18–19, 198.51.100 and 203.0.113 blocks. For sixteen bytes it needs the top three bits of the first byte to be 001, and it excludes the 2001:0db8 and 2002 prefixes. Any other length returns false. The logic is fine. The letters are not: `b` for the array pushed the octets to `a`, `c`, `d`, `e`, so a reader can easily take `c` for the third octet. Misreading the 172.16/12 or 2001:db8 test that way is an easy mistake.

I'm only renaming, to `bytes`, `first`, `second`, `third` and `fourth`. I'm not adding a helper or an octet array, because the flat boolean chain lines up neatly with the list of ranges, and restructuring it would make this harder to review as a pure rename. Each expression has to keep its exact grouping. In particular, `second == 19 || second == 51 && third == 100` relies on `&&` binding tighter than `||`, and I leave that unchanged. `third` is still declared separately in each branch, and that is legal because the scopes don't overlap.

The existing tests should pass unchanged. If coverage is thin, I'd add cases at the range edges: 100.63 versus 100.64, 172.15 versus 172.16 and 172.31, 198.51.99 versus 198.51.100, and 2001:db8 versus nearby 2001 addresses. Those pin the octet positions the rename could most easily mix up.